The click listeners and callback handlers copy their `activity` field into a local `act` alias at the start of each method and then use only the alias. The alias adds noise and makes these classes read differently from the rest of the code. I want them to refer to the field directly, with no change in behaviour.

In `MovieClickListener.onClick`, every branch goes through a local `final MovieActivity act = activity`. That covers showing the select dialog with a `MovieActionHandler` in mode 4, building the `SearchActivity` intent based on `pageType`, launching `FilterCategoriesActivity` through `resultLauncher`, and `finish()`. `MovieActionHandler`, `CallbackListener` and `EpgClickListener` use the same alias. In `onActivityResult` it is even declared with the wider type `Activity`, which is the only reason that file imports `android.app.Activity`. The alias never narrows anything or captures a value that could change. It is the same reference as the field, so it carries no meaning.

I plan to delete the alias and use `activity` at every former `act` site, leaving each switch, condition and extra exactly as it is. Moving values into new helpers would be a larger change than the task calls for. Then I can drop the unused `Activity` import. The other files that follow the same pattern should get the same treatment, and I still need to check them. No behaviour changes, so existing tests should pass unchanged. The useful check is that each mode still reaches the same target: mode 1 opens search with "MoviePlaylist" or "Movie", and mode 2 returns its result through `resultLauncher`.